Dragging the vertical ruler slowly drifts behind the finger. Any fraction of an interval left after each scroll step is lost, so the ruler scrolls less than the distance dragged. The scroll should track the finger exactly, whatever the drag speed.

When a move crosses at least one interval, the touch handler shifts `scrollPosition`, clamps it to `min`, and then sets `lastX` (or `lastY` on the other axis) to the current event coordinate. Afterwards it keeps `scrollOffset %= interval` for drawing. Resetting the anchor to the raw touch point throws away the sub-interval remainder. The next move is measured from the finger, so that leftover distance is never counted toward a further step. With many small moves, the loss adds up to a visible lag.

I'll advance the anchor by only the whole intervals that were consumed: `lastX += scrollOffset / interval * interval`, and the same for `lastY`. The remainder then stays between the anchor and the finger and carries into the next move. This keeps the same `%=` remainder that onDraw uses, so drawing is unaffected. Integer division truncates toward zero, so it handles both drag directions symmetrically. I still need to check how `scrollOffset` is derived from `lastX` to confirm the sign is consistent. Near the clamp, the anchor still advances as if every interval applied. A test should drag in many sub-interval steps and check that the total scroll equals the total distance divided by `interval`.